SoundPlayerManager checks whether the service locator is ready by calling ServiceLocator.isAvailable(). Other players use a different name for the same readiness check. Info and error events should be dispatched under one consistent readiness check, so the manager keeps compiling and behaving alongside the rest of the voice module.

Today dispatchInfo and dispatchError both return early unless ServiceLocator.isAvailable() is true. Only then do they look up the default InitPlayerListener and forward onInfo or onError when it is non-null. The Baidu TTS player is moving its own readiness guard from isReady() to isInitialized() before it looks up the "BdIndicator" service. The locator's readiness query is probably being unified under isInitialized(). If the old name is going away, this file would stop compiling.

I'll swap the guard in both dispatch methods to ServiceLocator.isInitialized() and keep the null check on the listener and the early return as they are. I still need to search for any other callers of isAvailable or isReady in the module. I also need to confirm that isInitialized means the same thing as the old check. A test should pin down that nothing is dispatched before the locator is initialized. It should also show that, after initialization, a registered listener receives the info and error values unchanged, and that an absent listener is skipped quietly.